The card-type picker in FlightInterCreditCardActivity uses listener classes with numeric-suffix names (CreditCardInputListener2, CreditCardDismissListener2). These names do not say which screen the listeners serve, so the code is hard to follow. The listeners should get descriptive names tied to the international-flight credit card activity, with no change in behaviour.

Today showCardTypePicker lazily creates a CalendarDialog with a CreditCardInputListener2 callback and a DateCountHolder. It attaches a CreditCardDismissListener2 as the dismiss listener and then calls showCenter. Both listener classes are package-private in com.qualerel.train.flight. Each only holds a FlightInterCreditCardActivity reference. The "2" suffix probably exists only to avoid a clash with similarly named listeners used by another card screen, and that tells a reader nothing.

I'm renaming the two classes and their files to names prefixed with "Inter", which matches the activity they belong to. I'm not folding them into anonymous inner classes, because keeping separate classes keeps the change to a pure rename. Their bodies and constructors stay the same, so the two construction sites in showCardTypePicker just switch names. I still need to search the project for any other references to the old names. A test only needs to confirm that the build compiles and that picking and dismissing the card-type dialog behaves as before.